Several Robolectric test classes reset the process-wide DatabaseHandler singleton in teardown with the same three lines of hand-written reflection. It is noisy and repeated everywhere. I want each reset to be a single readable statement using what the test framework already offers.

Right now the teardown in HomeScreensTest closes the database and then fetches the private static databaseHandler field, makes it accessible and sets it to null. This is needed because each test gets a fresh application while DatabaseHandler stays a singleton across the process. The identical getDeclaredField, setAccessible and set sequence is copied into AppStartTest, UtilsTest, HmsApiTest, TourListActivityTest, DownloadTourServiceTest and RemoteAndStatisticsTest. Robolectric is already on the test classpath and its ReflectionHelpers.setStaticField does exactly this in one call, so I'll use it rather than writing a shared helper of our own.

Behaviour must stay the same: the same field name, the same null value, and it still runs after the database is closed. Where java.lang.reflect.Field is no longer used, its import goes. In this file I still need to check whether Field is used anywhere else before dropping it. The existing tests passing one after another in the same process is enough to confirm the reset still works.